When an offers response reports "success" but contains a null item or field, the offer list silently emits nothing, so observers never learn the request ended. Such responses should instead reach observers as a "fail" result so the UI can react rather than hang.

In OfferRepository, a "success" response is copied item by item using `!!` on offerBrandName and the other fields. Any null throws, and the empty catch block swallows the exception, so liveData is never set. Observers waiting on the LiveData get no value at all. That is worse than the non-success branch, which at least passes the status on with no data. I want the catch to do the same: set offerModel.status to "fail", add offerModel to listOfferModel and assign liveData.value. That way observers handle it the same way as any other failure. I could make the loop skip null items, but that would invent a partial list with no signal that it is incomplete. Reusing the existing fail path is simpler and keeps the handling in one place.

One edge case: if the exception happens after some items are already copied, offerModel may already hold part of the data when status becomes "fail". Observers should probably branch on status alone and not trust the data in that case. The comment above the loop also has to change to match the new behaviour. InvoiceRepository has the same silent catch and gets a matching fix that emits an empty list. A test should feed a "success" body with a null field and check that exactly one value is emitted with status "fail".